Several local names in the main screen are misleading, and that makes the code harder to maintain. The rate dialog builder is called `builder1`. The store-opening helper calls its intent a "rate" intent. The cover-image sizing labels pixel values as dp. A JSON parameter is named `ds`. Two notification flags use capitalised names, and one of them matches an activity class name exactly. The notification service and the theme screen have similar naming clutter. The names should say what the values are, and the app's behaviour, including the notification extras it reads, must stay exactly the same.

The main activity works, but several names say one thing while the code does another. The native-ad cover sizing is the clearest case. The comment above it says all the values are pixels. Even so, `newAdWidthDp`, `newAdHeightDp`, `screenHeightDp` and `newAdHeightLimitDp` all carry a dp suffix. `newAdWidthDp` is only a copy of `refViewWidth`. `screenHeightDp` casts `metrics.heightPixels`, which is already an int, to int. `adCoverView` is just another name for `nativeAdMedia`, and `setNativeAd` is called on `nativeAdMedia` directly a line later. I plan to drop the aliases and the redundant cast. I'll use `refViewWidth` and `nativeAdMedia` directly and rename the height values to `newAdHeight` and `newAdHeightLimit`.

The notification handling in `onCreate` is the other case that really misleads readers. The local boolean `AnotherActivity` has the same name as the `AnotherActivity` class. That class is used a few lines later in `new Intent(this, AnotherActivity.class)`. A class literal resolves to the type, so this compiles, but a reader has to stop and check. `WebPage` is capitalised like a type too. I'll rename them to `openAnotherActivity` and `openWebPage`, which reads as intent. The string keys the loop compares against do not change. "AnotherActivity" and "isWeb" are the extra names the messaging service puts on the intent, and renaming them would silently break notifications. For the same reason, the service's parameter and local should become `anotherActivity`, while the `putExtra("AnotherActivity", ...)` key and the `getData().get("AnotherActivity")` lookup stay as they are.

The smaller renames are straightforward. `builder1` becomes `builder` in `showRateDialog`; there is no second builder. In `openMarket`, the intent is used to open any package's store page, not only to rate this app, so `marketIntent` fits better than `rateIntent`. In `parseApp`, `ds` becomes `items`, because it is the JSON array the entries come from.

The sibling files are worth tidying at the same time. The splash screen wraps constant URLs in `String.format` with no arguments, which does nothing, so I'll pass the literals directly. In the theme screen, I'll unify the ad request variables to `adRequest` and rename the cover image `ima` to `adCoverImage` to match the main activity. I'll also remove an inner try/catch in the download loop that only rethrows the `IOException`; the outer catch already handles it. I considered moving the duplicated cover-sizing logic into a shared helper. That would change structure and needs more care than a rename pass, so I'm leaving it.

The edge cases I must keep unchanged are all in the sizing arithmetic. The height is still computed as a double, `refViewWidth / adWidth * adHeight`, and then cast. An `adWidth` of 0 still gives infinity, which casts to `Integer.MAX_VALUE` and is then capped. The cap is still `metrics.heightPixels / 3` with integer division, and the comparison is still strictly greater-than. The layout params still receive the reference width and the capped height. The rate dialog keeps its title, message and buttons. `openMarket` keeps `FLAG_ACTIVITY_NEW_TASK` and still ignores `ActivityNotFoundException`.

A test should pin the behaviour, not the names. For the cover height, the comment's example should hold: a width of 1080 and a 1200x628 image give 565, which stays under the 640 cap on a 1920-pixel screen. A zero image width should produce exactly the cap. For the notification path, an extra "AnotherActivity" equal to "True" should start the other activity with the image and package extras and finish this one. Any other value should not. "isWeb" equal to "True" should launch a view intent for the given url. A service-to-activity round trip would confirm that the extra keys still match.